When the party entity manager lookup fails, the registration utility logs a bare message with no cause and hands back null. Callers later fail with an unexplained NullPointerException far from the real problem. Failures should surface immediately, carrying the original naming error.

Right now getPartyEntityManager lazily looks up IPartyEntityManager through ServiceLocator and caches it. If lookupService throws a NamingException, the catch block logs a message without the exception and falls through to return the still-null field. Any caller that dereferences the result then hits a NullPointerException that says nothing about JNDI, and the stack trace of the real cause is lost. I want to keep the lazy, retry-on-next-call behaviour, because the field is only assigned on success. But the failure should be loud. So I pass the exception to log.error and then throw an IllegalStateException that wraps it.

An unchecked exception avoids changing the method signature or any caller. Callers that were null-checking the result probably need a look, because that branch becomes dead. I also update the comment. A test should mock a failing lookup and assert that an IllegalStateException is thrown with the NamingException as its cause. It should also check that a later successful lookup still populates and returns the manager.